On the apply-for-refund screen there are two problems. First, once the user deletes a picture, tapping any remaining thumbnail opens the wrong image, or crashes if the index is past the end of the list. Each thumbnail should open the picture it actually shows, whatever has been deleted before. Second, the customer-break and hairdresser-break checkboxes can be checked even when there is no break record for that party. Checking a box with no record behind it should be refused, so the user can never choose a cancellation type that has no data.

Right now the click handlers for iv_2, iv_3 and iv_4 open the preview with fixed indices 1, 2 and 3. The delete handlers already treat indices as positions that shift. Their comments say slot 2 is index 1 only while slot 1 is shown, slot 3 is second from the end while slot 4 is shown, and slot 4 always holds the last picture. So after a deletion the fixed indices point at a neighbouring picture or past the end of picList. I mirror the same rules the delete code uses. Slot 2 uses 1 or 0 depending on layout_img1.isShown(). Slot 3 uses picList.size() minus 2 if layout_img4 is shown, otherwise minus 1. Slot 4 always uses picList.size() minus 1. Using the same logic as delete keeps the two paths in step, which is better than a second mapping table that could drift. Slot 1 is untouched. It probably stays at index 0, but I still want to confirm that.

For the checkboxes, the cb_user and cb_hairdresser branches go on to set mDeditType and use mUserBreakInfo or mHDBreakInfo. If the matching info is null, I uncheck the box and break out before touching the other box or the type. Calling setChecked(false) runs the listener again with isChecked false. I need to check that this re-entry also lands safely on the null guard and doesn't loop.

Tests should cover these cases: delete slot 1, then tap slot 2 and get index 0. With slot 4 deleted, tap slot 3 and get the last picture. Tapping a box with null info leaves it unchecked and mDeditType unchanged.